The match UI helper class refers to several library types through short, opaque names: d_2 for the text field value, e_2 for the lazy list state, U_2, j_2 and O_2 for the view-model owner, factory provider and view model, and a textlayout alignment type. Its StateLambda import also points at a package the rest of the code is moving away from. This makes the signatures hard to read, and it breaks consistency with the neighbouring UI files that now use descriptive type names. I want these references to use the proper type names, with every method behaving exactly as it does today.

Today the helper compiles and works, but its public signatures say little. toExtractedText takes androidx.compose.ui.text.input.d_2, so a reader cannot tell that it takes the text field value. TopPlayersContent takes androidx.compose.foundation.lazy.e_2 as its first argument, and the view-model lookup in the team pager path declares its owner as androidx.lifecycle.U_2. It then checks against androidx.lifecycle.j_2 and stores the result as androidx.lifecycle.O_2. The two text calls pass new textlayout.TextAlignment(3) and new textlayout.TextAlignment(5). Nearby files in the same package family are being moved onto readable names such as Modifier, MutableState, PersistentCompositionLocalMap and TextAlign, so this file now stands out.

The fix is a set of type-reference substitutions, and none of them touch logic. The text field parameter becomes androidx.compose.ui.text.input.TextFieldValue and the list state becomes androidx.compose.foundation.lazy.LazyListState. The owner becomes ViewModelStoreOwner, the instanceof check and its cast become HasDefaultViewModelProviderFactory, and the created value is typed as ViewModel. The alignment objects become androidx.compose.ui.text.style.TextAlign with the same integer arguments. The StateLambda import moves from the lambdas package to app.compose. That needs checking: the type must actually exist there, and nothing else in this file should still depend on the old location. I use fully qualified names at the use sites, not new imports, because the file already writes these library types inline. A short name like TextAlign or ViewModel could also clash with other imports in a file this large.

Member access does not change. toExtractedText still reads textFieldValue.a.a for the text, and the factory branch still calls d() on the owner. So the renamed types must expose those same members, or the file stops compiling. I need to confirm that TextFieldValue's a field still leads to the string, and that HasDefaultViewModelProviderFactory still has d() returning the creation data. The instanceof test and the cast must name the same type, or the fallback to EmptyCreationData.INSTANCE would behave differently. After the rename, an owner without that interface still falls back to the empty creation data.

The alignment constructors deserve care. The values 3 and 5 pick specific alignments, and the change keeps those exact integers. If the new type numbers its alignments differently, the label and title would shift position, so I want to check that TextAlign wraps the same encoding. The composer bitmasks passed with these calls, such as 196656 and the 65016 and 64988 default masks, stay as they are. Only the argument's declared type changes, not its slot.

Callers come next. TopPlayersContent and toExtractedText are public static, so every call site elsewhere must already pass, or be updated to pass, the newly named types. The other files in this rename probably already cover that, but I still need to search for callers. The created view model goes on into code that casts it to TeamPagerViewModel. Widening its declared type to ViewModel should not affect that, but it needs a look.

For tests, compiling is the main check. Beyond that, a small unit test on toExtractedText should confirm the text is copied through, startOffset is 0, partialStartOffset is -1, and partialEndOffset equals the full text length, as its comment states. A UI or snapshot check of the score box label and the top-players title would show that alignments 3 and 5 still render in the same place. The team pager screen should also still get its view model both from an owner that supplies creation data and from one that does not.